Every Robolectric test that opens the home screen has to remember to clear the chosen address, and some reset the preferences singleton by hand. When a test forgets, state from an earlier test leaks into it and results depend on test order. Shared test setup should reset this static app state before each test, so individual tests don't have to.

Each test that reaches MainDashboard sets GlobalVariables.customerSetterClass to null, most right after signing in, since the home screen's chosen address lives in a static that survives from one test to the next. WaterOrdering has a leaveHome helper for the same job. TestSupport.signIn also constructs a PreferencesManager just to re-point the singleton at the current application. The cleanup is copied by hand across many test classes, so any new test that leaves it out inherits leaked state.

I want the reset to happen in one place, in TestSupport, so it runs before every test. Then the per-test nulling, the leaveHome helper and the now-unused GlobalVariables imports can go. The new imports in TestSupport suggest other statics probably need resetting there too, including Volley dispatchers, AsyncTask executors and several activities. Each of those still needs a look. A test should confirm that a home opened without choosing an address starts with none, whatever ran before it.